The DataRecord interface reads a coupon's discount value through an accessor named getAccuracy, a leftover location name that gives no hint of what the value is. Anyone mapping coupon fields has to check a comment to see that "accuracy" means discount value. That makes mistakes easy in the constructor, the toNode serialization and the getters, all of which must follow one mapping. I want the discount value exposed under an accessor whose name says what it is. Every implementer and caller should use that name, and the stored and serialized values should stay exactly as they are.

Right now CouponData copies discountValue from another record's getAccuracy(), writes it to the "discount-value" attribute from getAccuracy() in toNode, and returns it from its own getAccuracy() override. The class Javadoc records the mapping as "getAccuracy discountValue". The data flow is correct. The only problem is the name, which is one of several location-style accessors (getLatitude, getLongitude, getIconUrl) being reused for coupon fields. I'm renaming just this one to getDiscountValue, in the interface and everywhere it is used.

I'm renaming rather than adding a second accessor that delegates to the first. Two names for one value would leave the confusing one in place, and every implementer would still have to provide both. The rename is mechanical. In DataRecord the abstract method becomes getDiscountValue, but its Javadoc still describes "accuracy of this particular Listing Position". That text probably wants updating at some point. CouponData's override, its copy constructor, the toNode line and the class comment all change together, so the documented mapping stays in sync. SearchOptions copies record values into its own accuracy field, so that call site must switch to getDiscountValue. I'm leaving its field name alone, because it really holds a location accuracy there. Other implementers or callers of DataRecord will fail to compile until they are updated, so I need to search the project for any remaining getAccuracy uses.

Behavior should not change. A test should build a CouponData from another record and check that discountValue round-trips through getDiscountValue. It should also check that the "discount-value" attribute written by toNode holds the same double, while buy-value and list-value still come from getLatitude and getLongitude.